The GraphQL response adapters disagree on the type of the custom-scalar-adapters parameter. Some use an unclear local type, others a different local one. Every adapter's read and write methods should take Apollo's CustomScalarAdapters, so the adapters stay consistent with the Apollo runtime and interchangeable with one another.

ProducerAdapter implements b2.a_2. Its read method b builds a HostFields3 from fullname, shows, featuredimage and sortposition, and its write method d serializes one back. Both take a parameter typed b2.j, which is only null-checked through B6.j.f. Sibling adapters have the same problem. Some type it as b2.j, and others import api.CustomScalarAdapters. I want one type everywhere, Apollo's com.apollographql.apollo.api.CustomScalarAdapters. I will add that import and retype the parameter in both b and d. The parsing and writing logic stays as it is.

The retyping only compiles if b2.a_2 itself declares b and d with Apollo's CustomScalarAdapters. The @Override annotations will fail otherwise, so the interface probably has to change along with the adapters. Every implementer must move together, including TitleAirTimeAdapter, SourceUrlAdapter2, PlaylistsDataAdapter and ModesFeaturesFieldsAdapter. Callers that currently pass a b2.j need a look too. A test should round-trip a HostFields3 through d and then b using an Apollo CustomScalarAdapters instance. It should check the four fields survive and that a null adapters argument is still rejected.